The ring screen test and the calibration test both render a view into a bitmap and judge "red" pixels inline, each with its own copy of the same code and thresholds. These copies should be shared so every test draws views and recognises guide red the same way.

Right now the ring test builds an ARGB_8888 bitmap the size of main.viewRing and draws the view onto a Canvas over it. It then scans the column at seven-eighths of the width and calls a pixel red when its red channel is above 200 and its green and blue are each below 80. The calibration test repeats both steps word for word. writePng in StartApp also builds its own bitmap of the decor view. If one copy of the thresholds is changed, the tests will quietly disagree about what "red" means.

I'll put a picture(View) helper in StartApp, next to writePng, and have writePng use it too. The colour check goes into RunningApp as isRed, because both tests extend that class. This keeps the thresholds exactly as they are now. With the inline code gone, the Canvas and Color imports in this test are unused and come out. While I'm in the calibration test, I'll also switch its findViewById calls for the plus and minus buttons to the activity's button fields. Nothing should change in what the tests do. The guide top and bottom the ring test finds, and the calibration counts, should come out exactly as before.